The savings-plan screens use throwaway local names that say nothing about the values they hold. In FreeMoneyActivity, the progress calculation stores the saved percentage in a variable called `d`, and the generated schedule entries are called `string`. The sibling activities have the same problem with names like `draw`, `p`, `s`, `ss`, `model1` and `LL`. Please give these variables meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FreeMoneyActivity the schedule-building loop formats each calendar step with DateUtil.getDateString2 and stores the result in a local named `string`. It uses format 0 when timeLength is above 7 and format 3 otherwise, then adds the result to timeList. Further down, the progress block divides the plan's largest cumulative saved total by the target, times 100, and stores that in `d`. It feeds `d` to tv_progress as formatted text and to progressbar as a truncated int. Nothing about either name tells a reader what it holds. I'm renaming them to `time` and `percent`. I chose `percent` because the neighbouring activities compute the same quantity, and I'm giving them the same name so the four screens read alike. The comment above the calculation mentions "d = 25", so I'm rewording it to just say 25.

This is a pure rename, so the logic must not move. That means the same branch on timeLength, the same formula, the same (int) cast, and the same else branch for a null model. Each renamed local is confined to its block, so nothing outside needs updating. The one check is that neither `time` nor `percent` shadows or collides with an existing field or local in those scopes, which still needs a look. No new tests are needed beyond confirming it compiles. If a check is wanted, a progress case such as 250 saved of 1000 should still show 25% with the bar at 25.